WallPageFragment no longer builds against the rest of the app, and its popups are wired wrongly. It still uses Android's PopupWindow dismiss interface and an adapter type with an unclear name, while our custom popups and MapViewFragment use the app's own dismiss callback and a plain CursorAdapter. It also calls service methods that have since been renamed. In the sort, distance and category popups, the key listener is passed where the dismiss callback goes, so it likely replaces the real callback and key handling never gets installed. The fragment should compile, popups should dismiss and handle keys correctly, and wall fetching should keep working.

Right now WallPageFragment implements PopupWindow.OnDismissListener and overrides onDismiss(). The popups it sets up, sortPopup, distancePopup and categoryPopup, come from our customwidget package, and their setDismissCallback takes the app's DismissCallback, not the platform listener. PopupDismissListener in this package has already moved to DismissCallback with onDismissed(), and MapViewFragment imports the same interface. So I'll change the fragment to implement DismissCallback, rename its override to onDismissed(), and drop the PopupWindow import. I'm leaving the body alone: it still calls cancelDismissTimer() first, so dismissRunnable can't fire once the popup has closed.

The real behavioural bug is in the three popup init methods. Each one calls setDismissCallback twice. The second call passes KeyDismissListener, SecondaryKeyListener or KeyUpListener, which are key handlers. Either that doesn't compile against the interface, or it quietly replaces the dismiss callback that was just set. In both cases no key handling is attached. I'll change the second call to setKeyListener in all three places. I won't merge the key handling into the dismiss callback instead: the popup exposes separate hooks, and the helper classes are already split along those lines. For the category popup, the dismiss callback stays PopupDismissListener and not the fragment itself, because that class decides whether to reopen the popup or refresh the wall.

Several calls go to service accessors that no longer exist under these names. getAppData().getPageGroups() becomes getApp().getPageGroups(), which matches what WelcomePageFragment now uses. getPushStateMachine() becomes getTracker() both where wallPageStore is assigned and in the updateWallPage call for mapWallPage; MapInfoWindowClickListener uses getTracker() as a WallPageStore the same way. recordCampaignView(campaign) becomes setCampaign(campaign). I should check that setCampaign really records the view and doesn't just store the campaign. The comment in openCampaign says the view is recorded before navigating away, and that has to stay true. The suggestion adapter field's type, android.support.v4.widget.d, is unclear. I'll declare it as android.support.v4.widget.CursorAdapter, as MapViewFragment does.

The listener and callback classes in this package reach into the fragment. PopupDismissListener, for example, reads fields and calls helpers on its owner. So openCampaign, updateAdapter, setEmptyVisibility, setAllCategoriesChecked and setLoadingState move from private to package-private. That lets WallItemsCallback, the category helpers and similar classes call them. I'm not making them public, since nothing outside the package should need them. I'll also add int fields scrollState and visibleItemCount, matching those in MapViewFragment. They're probably what a separate scroll listener writes to decide when to fetch the next page, and I still need to check which class reads them.

In the fetch method, the result of getDistributionSource().fetchItems(...) is currently thrown away. I'll assign it to itemsTask so the running request can be tracked and probably cancelled later. I need to confirm that itemsTask is declared with a type compatible with what fetchItems returns. When wallPage is null nothing is fetched, so itemsTask keeps its previous value. Any code that cancels it has to handle null or a finished task. Beyond this file, PopupDismissListener refers to categoriesChanged, canDismissCategories, anchorView and refreshAfterDismiss on the owner. Those members need to exist on the fragment with at least package visibility, and I still need to check that.

A test should pin down that dismissing the sort or distance popup reaches onDismissed exactly once. It should check that a key event on each popup reaches its key listener rather than being dropped. It should also check that after the key listener is installed, the dismiss callback is still the fragment, or PopupDismissListener for the category popup. Further checks: opening a campaign goes through setCampaign, a fetch with a non-null wallPage leaves itemsTask set, and a fetch with a null wallPage issues no request.